In SingleSelectDialog, some local and parameter names are unclear or misleading. The string-array local is `str_array`, and the SelectAdapter constructor parameter `mContext` is named like the field it assigns. Rename them so the code reads clearly, without changing behaviour.

When `arrayId` is nonzero, the dialog loads a string array from resources into a local called `str_array` and wraps each entry in a SelectModel. The snake_case name does not match the camelCase used elsewhere. Calling it `values` says what it holds. In SelectAdapter, the constructor parameter is also named `mContext`, the field's name, and `this.mContext = mContext` only works because of the `this.` qualifier. Dropping that qualifier by mistake would assign the parameter to itself. Naming the parameter `context` removes that trap. The same naming cleanup applies to MenuDialog's setHeaderTitle and ConditionView's putConditions and setConditionList, so they change together.

These are pure renames of locals and parameters. Fields, method signatures and public names stay as they are. Java callers pass arguments by position, so nothing else needs updating. Behaviour is identical. A test is only worth having if it pins that the adapter's context is the one passed to its constructor.